The barcode and QR drawing code in QrBitmapTask carries small bits of clutter. A BitMatrix is declared on one line and assigned on the next, and an explicit float cast sits where the arithmetic already yields a float. Please tidy these spots so the code reads cleanly, with no change to the bitmaps produced.

In the barcode path, `result` is declared as a bare BitMatrix, and the very next statement assigns it from `MultiFormatWriter().encode(...)` with CODE_128, `BARCODE_WIDTH` and a height of 1. Nothing happens between the two, so I can declare and initialise it in one statement. The explanatory comments about percent-encoding and the single-row height stay where they are. In the QR dot drawing, `canvas.drawCircle` gets its radius as `(float) circleSize * 0.6f`. Multiplying by the float literal `0.6f` already makes the expression a float, and Java would widen an int `circleSize` before the multiply anyway. So the cast adds nothing and I can drop it.

Neither edit should change behaviour. The encode call, its arguments and any exception it throws stay the same, and the radius keeps the same value. The finder-pattern skip condition is untouched. The later code that reads `result`, such as `result.getWidth()`, still sees the same local, so nothing else needs changing. A test is hardly needed, but comparing bitmaps for a fixed input before and after would confirm that the output is identical.